The save path of the sound-pack creation screen still goes through the audio engine's old, cryptic entry point and a generic "packets changed" notice. It should use the renamed player API, matching the rest of the app, and announce the new pack so the user's own-pack list refreshes.

Today, after a successful save, the screen shows a toast and calls LocalBroadcasts.notifySoundPacketsChanged(). It then releases the engine through com.bytedance.sdk.commonsdk.biz.proguard.b6.a.X(), applies the saved pack and closes. Elsewhere the player under player2 is moving to readable names. a.X() becomes SoundPlayer.getInstance(), and calls like loadPacket, getCurrentPath and setListener replace the single-letter methods. It is unclear why this site reaches the engine through b6.a instead of player2, which probably points at the same engine. I will call SoundPlayer.getInstance().release() directly, as SoundPacketEditor does before reloading, rather than keep a second path.

For the notice, I'll send LocalBroadcasts.sendRefreshMySoundpacks(). I still need to check that this exists and that the "my sound packs" list listens for it. If not, the old notify call has to stay or its receivers have to move. The order must not change: release, then SoundPacketUtils.applySoundPacket, then closeActivity. Otherwise the apply could run against a still-loaded engine. A test should pin down that one save sends exactly one refresh, calls release before apply, and closes the screen.